Each profile screen test copies the same setup. It resets the user manager singleton through reflection, has its own loop that pumps the main looper until a condition holds, and logs Alice in by hand with an Outcome listener and a wait. ProfileInfosScreenTest does this in setUp, in the test that logs out and back in, and in the account-deletion test. The copies drift apart: some assert the login result and some do not. The tests should share one way to wait, one fresh user manager and one logged-in shopper, so each test only states what it checks.

Right now setUp in ProfileInfosScreenTest builds its user manager by reflection. It sets GBApiUserManager's private mInstance to a new GBApiCommerceUserManager and then reads back GBApiCommerceUserManager.instance(). A private static await in the class idles the main looper and sleeps 20 ms between checks, for up to 15000 ms, and calls fail if the condition never holds. The login is spelled out three times: a new Outcome, doInternLogin with "alice@shop.example" and "alice-pass-1", then a wait until the result is non-null. Only setUp checks that the result is "". ChangePasswordScreenTest and AddressesScreenTest carry the same reflection and the same await loop, almost word for word.

The fix is to move these pieces into one shared test class and call it from every screen test. That class holds the await with the same 15 s limit and the same fail message, a newUserManager that does the reflection, and a logIn that gives "" on success and the error text on failure. The login task holds its listener only weakly, so the shared logIn keeps the last listener in a static field. Today each test's Outcome stays alive only because the waiting lambda happens to capture it, which is fragile. I am choosing a shared class over a JUnit rule or a common base class. Tests that log in differently, like ChangePasswordScreenTest with erin's credentials, still just call static methods, and I can static-import await so existing calls such as the wait on getCommerceInfos keep reading the same.

In this file, setUp calls newUserManager and the one-argument logIn(host). The relogin test replaces its hand-written login with logIn(host) as well. The deletion test needs the failure text, so it calls logIn with the shared EMAIL and PASSWORD and asserts that the result is not empty. The local await, the Field and BooleanSupplier imports, and the fail import all go away. The Outcome class stays, because doLogout and the rest still use it.

There is one edge case. The one-argument logIn probably asserts success, the way setUp used to. In the relogin test, the old code never checked the login result before it read getFirstName and getPhone. So a failed login there will now probably fail right at the login instead of at a confusing null or stale value. That is the stricter and clearer failure, and I should confirm the helper really asserts. The deletion test has to go through the overload that returns the error, not the asserting one, or it would fail on the very outcome it expects.

The test code under test does not change, so the tests should pass just as before. What they pin down stays the same: edited names survive a logout and a login, and a deleted account can no longer log in. The shared class also gets a settle method for background requests whose LiveData posts must land before a test ends. I am not wiring it into this file now. Whether these tests need it is worth a later look if cross-test flakiness shows up.